The "用户帮助" help link on the About screen builds its sid with the user key where the other web pages (earning guides, exchange and recharge notes) use the device id. The help page therefore gets a sid that does not follow the shared userId#deviceId#Android#version#channel#shanduo layout. It should be built the same way as those pages so the server reads it consistently.

In AboutActivity's help branch, the sid is AES-encrypted from the user id, `UserSession.getInstance().getUserKey()`, the platform, app version, channel and "shanduo", keyed by `Prefs.get("Token")`. The same token is sent as the `token` query parameter on `ApiClient.BASE_URL` plus "setting/". The second field is the user key, not the device id that the other callers place there. Those callers are moving together from `UserSession.getDeviceId()` to `SystemUtils.getDeviceId(MyApplication.appContext)`, and from `Prefs.get` to `Prefs.getString`. I'll follow the same pattern here: add the `SystemUtils` import, use it for the device id, and read the token through `Prefs.getString`.

I use the shared helper rather than a session getter so that every page draws the device id from one source. The two token reads, one for the key and one for the query parameter, need to keep using the same call so they can't diverge. Whether `Prefs.getString` with no default can return null still needs a look. A test should decrypt the sid with the token from the URL and check that the second field equals the helper's device id.